When Android restores the login screen in a fresh process, no main screen exists yet. Logging in from there finishes, but the login state is not kept: asking the main screen afterwards whether the user is logged in fails or answers wrongly. Logging in from that restored screen should work and be remembered, so the user is not asked to log in again.

Today MainActivity keeps its SharedPreferences in `sp`, which starts as null and is only set in initView. When getInstance has to build an instance because no MainActivity has been created, that instance has no `sp`, so checkLogin and setLoginState break on it. Its `call()` dereferences `iService`, which is probably only set once the service binds, and `goHome` calls selectMenu even though the instance has no tabs. I will initialise `sp` straight from MyApplication with SHARE_USER_LOGIN and MODE_PRIVATE. These are the same preferences initView sets, so a real activity behaves as before. I will guard `call()` on a null `iService`, and make `goHome` do nothing while `main_tab_home` is null, because the MainActivity created later opens on home anyway.

The static `activity` can also outlive its activity. I will clear it in onDestroy, but only when it still points at this instance, so a newer one is not wiped. I still need to check that getInstance rebuilds when `activity` is null. A test should log in with no MainActivity, wait for the login screen to finish, and assert that getInstance().checkLogin() is true.